Every screen that talks to the backend has its own full endpoint URL typed into the code, and they do not even agree on the host or on http versus https. The app should use one shared, consistent server address, so the backend can be moved or changed in one place without hunting through each screen.

Right now OtherUserConnectionsActivity builds its mutual-friends request from a literal https URL pointing at get_mutual_friends.php with a trailing "?". The other screens do the same thing with different hosts and schemes: report user, feeds, notification flags, delete textbook, delete account, add and remove friend, set reg id, logout. That spread of literals is why they disagree. I want one base URL plus a named action per endpoint in TordaLiaConstants, joined at each call site. I am choosing a constant join over a helper method because each Volley StringRequest only takes a plain string, and this keeps every call site's shape the same.

The action constants need to keep the trailing "?" if the server or the way parameters are built still relies on it. That needs a look. Every file that uses the constants must import TordaLiaConstants. A test should check that the base URL joined with each action gives the expected path for each endpoint, including get_mutual_friends.